Equality checks in the Okta DTOs, the serializer and the domain value classes depend on a helper class, `Utf8`, whose name says nothing about what it does. Readers of `equals` and the serializer cannot tell what is being called. Those calls should go through the standard Kotlin runtime and serialization helpers, with unchanged behaviour.

Today `OktaVerifyErrorDto.equals` compares `errorSummary`, `errorId` and `errorCauses` through `Utf8.areEqual`. The domain value classes like `OktaCode`, `Username` and `AccessToken` do the same, and the generated serializer also uses `Utf8.getNullable` and `Utf8.checkNotNullParameter`. The class name suggests text encoding, but it bundles null-safe equality, nullable serializer wrapping and parameter checks. That misleads anyone reading `equals` or the serializer. The correct homes for these already exist: `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`, and `kotlinx.serialization.builtins.BuiltinSerializersKt` for `getNullable`.

I will switch every call site over rather than rename `Utf8`, because renaming would keep a private copy of runtime helpers. Null-safe semantics must not change. Two nulls compare equal, and one null compares unequal. An empty `errorCauses` still matches `EmptyList.INSTANCE` and is skipped unless defaults are encoded. Remaining `Utf8` users elsewhere still need a look. Tests should pin down equals with null fields and a serialization round trip with nullable fields and an empty cause list.